In SendMsgImgHolder, the background runnable that scales a sent image and posts the result to the handler names its Message "message1". The name is unclear and reads like a leftover counter. It should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

Inside the run() of the worker that scales the loaded resource, the code calls BitmapUtils.scaleToFit and then scaleToThumbnail. It gets a Message from Message.obtain(), sets obj to the scaled bitmap and what to 19, and attaches a Bundle carrying the "tag" string from content. The tag is there so the handler can tell whether the holder was rebound in the meantime. Then it calls handler.sendMessage. The only issue is the local name message1. The "1" suffix suggests there is another message nearby, which makes the reader pause. I am renaming it to msg.

This is a pure local rename inside the runnable. Every use sits in that block: the obj, what and setData assignments and the sendMessage call. I should still check that no other variable named msg is in scope in the enclosing method, because that would be a compile error or cause confusion. The what value, the bundle key and the comments stay the same, so the handler side needs no edits. No new test is needed. Existing behaviour around image-status messages should stay the same.